FeatureFlagCheck asks WebViewFeature whether "MULTI_PROCESS" and "MULTI_PROFILE" are available through a query method that should no longer be used. The checks need to use WebViewFeature's current feature-support query, so they keep compiling and stay correct as other callers move off the old method. The enablement logic itself must not change.

The isEnabled logic in FeatureFlagCheck has two paths. Case 0 requires super.isEnabled() and support for "MULTI_PROCESS", and throws WebFeatures.unsupported() when WebFeatures.staticsAccess is not enabled. The default path checks "MULTI_PROFILE" support before super.isEnabled(). Both ask WebViewFeature.isSupported, and that call has to become isFeatureSupported. Other callers are moving to the new name, so the old one is probably being retired.

I only swap the method name and leave everything else as it is: the order of the checks, the short-circuiting, and the throw path. The comment in the default branch says MULTI_PROFILE support is checked before the base feature. That means I must not merge or reorder the conditions. I still need to look for other places in the project that call the old method. A test should confirm that each case gives the same result whether the feature is supported or not, and that case 0 still throws when staticsAccess is disabled.